On the "My themes" screen, the saved DIY icon packs tab has a delete mode, but confirming a delete removes nothing. Confirming should delete the chosen packs, both their stored folders and their saved records, and the list should then show them gone.

DownloadClickListener handles kind 0, the explore button that leaves the screen, and kind 1, the delete button. For kind 1 it asks first, then branches on the fragment type. Each known list fragment, such as the downloaded widgets list, takes the selected keys with getSelectedKeys, calls refresh to leave delete mode, and runs the deletion and reload on Dispatchers.IO. The DIY icon pack fragment, IconPackDeleteFragment, has no branch, so confirming does nothing for it. I'll add a branch of the same shape that calls an IO helper, iconPackDeleteSave(fragment, keys). That helper has to delete each pack's folder from DiyStorage and its diyIconPack row, then reload the list. I'll probably put it next to the other loaders, and I'll extend the class comment to cover DIY packs.

The keys must be read before refresh, since refresh probably clears the selection. The test should open MyThemeActivity on the packs tab and enter delete mode. Tapping a pack should show "Chosen 1" with the action enabled, and tapping it again should show "Chosen 0" with the action disabled. After choosing it once more and confirming the dialog, the list should be empty, the pack's folder gone and no rows left.